In normal reading, "Next" on the last chapter of an Old Testament book does nothing. From Genesis 50 it should go to Exodus 1, as the New Testament books already do. Only the last chapters of Revelation and Malachi, which end their testaments, should have no next.

When not in plan mode (leState <= 0 and readingPlanMode == 0), the next-chapter step moves forward inside the book while theChapter is below the booklength entry for that book. At the last chapter it moves to book + 1, chapter 1, but only when theBook is below 26. Revelation is 26 and Malachi is 65, so the Old Testament books probably sit above 26. That means every Old Testament book fails the test and falls into the no-next branch, and a Genesis reader cannot go on to Exodus.

I don't want to renumber books or add a lookup table for the testament ends. I'll make the book step allowed for any book that is not 26 and is below 65, which leaves exactly those two as dead ends. The comment should name both. The existing test for Revelation 22 stays as it is. I'll add two checks: Next from the end of Genesis gives Exodus 1, and Next from Malachi 4 stays on Malachi 4.